The account-system setter in AppPreferences uses vague names: a parameter called paramString and a local called localEditor. These names say nothing about what they hold, which makes the method harder to read than its neighbours. They should say what they are, and behaviour should stay exactly the same.

Right now setAccountSystem takes a String named paramString, opens the PREFS_NAME shared preferences in MODE_PRIVATE, stores the value under "account_system" through an editor held in localEditor, and calls apply(). The logic is fine. The problem is that the names are unclear: paramString hides the fact that the argument is the account system value, and the "local" prefix on localEditor adds nothing. I'm renaming the parameter to accountSystem and the editor to editor. The key, the preferences name, the mode and the apply() call all stay as they are, so stored data and callers are unaffected.

In Java a parameter name isn't part of the method signature, so callers need no changes. I'm keeping this to a rename inside the method rather than merging it into a single chained expression, which keeps it easy to review. A test could write a value through setAccountSystem and check that getAccountSystem returns it. It could also confirm that the getter falls back to DEFAULT_ACCOUNT_SYSTEM when nothing has been set.